The polymyalgia rheumatica view model no longer builds against the current result bar model's score API, so the calculator is broken. It should again show the formatted score when the criterion is met, and clear it when the criterion is unmet.

Right now `onAnswerChanged` writes the score with property syntax. When the criterion holds, it sets `resultBarModel?.score` to `Formatters.formatDecimal(model.score.toDouble())`. Otherwise it sets the result to `CRITERION_NOT_SATISFIED` and assigns `score = null`, so no number from an earlier answer stays on screen. The result bar model now seems to expose the score only through explicit `getScore`/`setScore` methods, probably overloaded for a formatted string and a Double, as the EyeballPasi caller passes a Double. That is likely why the property assignment no longer resolves.

I could restore a Kotlin property on the model. But the BVAS, DAPSA, CDAI/SDAI, IIMs and JavaScript callers already switch to `setScore`, so I'll match them and call `setScore` here too. One thing still needs a look: does the string setter accept null? Clearing the score depends on it, and a non-null parameter would reject `setScore(null)`.

A test should check two things. A met criterion shows the formatted score. Switching an answer so the criterion fails clears the score and shows `CRITERION_NOT_SATISFIED`.